On the cadre records list, if I scroll to the bottom to load more rows while the server can't be reached, I get the "网络请求失败" toast, but the "加载中..." loading line stays at the bottom forever. The list should recover from a failed load-more: the loading indicator should go away, so the user isn't left looking at a spinner that never finishes.

In RecordCadresActivity, the two request error paths that show "网络请求失败" only dismiss loadingPopup and show the toast. Nothing tells pullLoadMoreRecyclerView that the pull or load-more has ended, so its footer stays in the loading state. I think the success path probably calls setPullLoadMoreCompleted, which is why only failures hang. There is a second problem. `page` was likely incremented before a load-more request went out. If it is left as is after a failure, the next attempt skips a page. So in both error handlers I'll call setPullLoadMoreCompleted, guarded against a null view, and decrement `page` when `loadmore` is set. I'm putting this in the handlers instead of restructuring the request flow because it is the smallest fix, and both handlers already share the same shape. I still need to check that `page--` can't push below the first page when loadmore is true.

The test in ControlCadreTest opens the "lanzhou" cadres list and waits for one row. It then stops the LocalServer, triggers loadMore, and waits for the failure toast. Next it restarts the server on the port taken from BuildConfig.SERVER_ROOT, so later tests still have a server. Finally it asserts that "加载中..." is no longer among the list's texts.